Across the GraphQL operation classes, the JSON writer type is imported under an unclear alias, g_2, and `serializeVariables` declares its writer parameter with that alias. This makes the signatures hard to read and inconsistent with the other Apollo imports. The signatures should name the type `JsonWriter` plainly.

Right now GetFriendRequestsAsyncQuery imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and types the `writer` parameter of `serializeVariables` as `g_2`. The other Apollo types in the same import block, such as `CustomScalarAdapters`, `Adapter` and `CompiledField`, are imported under their real names. The alias is the only odd one, and it hides what the parameter is. A reader has to go back to the imports to learn it is a `JsonWriter`. Nothing else in the file seems to depend on the alias, but I should search for any other use of `g_2` before I drop it.

The fix is to import `JsonWriter` directly and use that name in the override. The body, which delegates to `GetFriendRequestsAsyncQuery_VariablesAdapter.toJson`, stays the same. The same alias appears in many sibling operations, including LogEventMutation, FriendsQuery, UploadSearchQuery, GetUserByTokenQuery and FriendCreateMutation, so all of them change the same way. That includes the empty overrides in GetNumberOfFriendRequestsQuery and PasskeyRegisterChallengeMutation. There is no behaviour change, so the check is that everything still compiles and that variable serialization produces the same JSON as before.